The album screen's setup code passes bare integer literals to platform APIs: the date format style, the layout manager orientation, and the empty view's visibility. Readers have to rely on comments to know what 1, 8 or 0 mean. The goal is for these calls to say what they mean by themselves, with no change in behaviour. This matters because the code is easier to read and harder to get wrong when edited later.

In AlbumActivity, the grouping loop builds each group's display text with DateFormat.getDateInstance(1), and a comment explains that style 1 is the long format. Further down, the LinearLayoutManager is built with orientation 1 and reverseLayout true. The empty view is toggled with setVisibility(8) or setVisibility(0), and a comment maps those numbers to GONE and VISIBLE. All of these values match framework constants: DateFormat.LONG is 1, LinearLayoutManager.VERTICAL is 1, View.GONE is 8 and View.VISIBLE is 0. So swapping in the named constants changes nothing at runtime. It just makes each call clear at a glance.

Once the names are in place, the comments that only decoded the numbers add nothing. I drop the GONE/VISIBLE note and rewrite the date comment so it still says the long format of the default locale is used and that only the first photo of a day sets the display text. The comments about reversed, bottom-up stacking stay, because they explain intent, not a number. The same cleanup runs through other screens too: a Toast duration, a color picker's initial color, and the TypedValue dip unit. I still need to check that View and the other constants are imported where they are now used. No new test is really needed. At most, a check that an empty album shows the empty view and a non-empty one hides it would pin the visibility behaviour down.